The drama home detail fragment still reaches the case-number readiness callback and the "go home" action through the old navigation helper. Elsewhere in the app, user and session access now goes through the shared user-session singleton. This fragment should use that same entry point so it stays consistent with its neighbours and keeps compiling as the old helper goes away.

In the item binder's onBind, BaseDramaHomeDetailFragment calls NavigationHelper.getInstance().runWhenReady to fill caseNumberTv with a decoded string. Inside that callback, its click listener calls NavigationHelper.getInstance().navigateToHome() before tracking the click. Other fragments such as DramaKSHomeFragment now get user data from UserSession.SingletonHolder.getInstance(). So this one should depend on UserSession for both runWhenReady and navigateToHome, and drop the NavigationHelper import.

I keep the call shape exactly as it is. The lambda still receives caseNumber, the null-safe access on caseNumberTv stays, and trackViewOnClick still runs after navigation. I'm not building a local wrapper, because only two call sites need to change. I still need to check that UserSession exposes runWhenReady with the same callback type, and navigateToHome, through SingletonHolder. A test should confirm two things. First, binding an item sets the case-number text once the session is ready. Second, tapping it triggers home navigation and the click tracking.